The worker tests never check what a sync run does when background sync is turned off in preferences. That setting is easy to break without anyone noticing. The tests should confirm that a sync run with background sync disabled still finishes successfully rather than failing or retrying. The file also carries an unused import that should go.

Right now WorkersTest checks that the periodic sync job is enqueued with a run attempt count of 1, then starts a NotesServer and fills in the server URL and user name before running sync against it. No case covers the background-sync preference being off. SyncWorker probably reads that preference and returns early, but nothing fixes what state that early exit should report. It should count as success, not failure or retry, so WorkManager does not keep rescheduling it. I will set setBackgroundSync(false), run SyncWorker through the existing run helper, and assert WorkInfo.State.SUCCEEDED.

Doing this before any server is configured matters. A success here cannot come from a real sync; it can only come from the disabled path. Right after, I turn the preference back on with setBackgroundSync(true) so the server-backed part of the test works as before. The java.util.List import is no longer used, so I drop it. Other test files are moving to the App-held instances as well.